The return price bottom sheet still refers to the old view IDs `textView`, `imageView` and `recyclerView`. Its layout's IDs have been renamed, so the generated binding no longer has those fields. The sheet should bind the heading, the close icon and the price list to the current IDs so it builds and behaves as before.

In `ReturnPriceBottomSheet` the code reads `RefundPriceDetails` from the "popup_data" argument and sets its heading on `binding.textView`. It attaches `PdpDialogClickListener(this, 13)` to `binding.imageView` and gives `binding.recyclerView` a `WrapContentLinearLayoutManager(1)` and a `ReturnPriceAdapter`. The layout's views now go by `tvTitle`, `img` and `rvImage`, so those three references point at binding fields that are probably no longer generated. Other screens are being moved to their layouts' new IDs in the same way, such as the payment view holders moving to `recyclerView` and `titleText`.

The fix is to swap in the new names and change nothing else. The argument handling, the bare `requireContext()` check, the listener code, the layout-manager argument and the adapter inputs all stay as they are. I still need to check the layout XML to confirm that `rvImage` really is the price list and not an image strip. A good check is that the sheet shows the heading, closes when the icon is tapped, and lists every price detail.